When the stop dialog opens, and again when the user confirms ending a parking session, ActiveParkingSessionView logs Firebase events through an AnalyticsEvents object imported from app.events. Those calls pass AnalyticsEvents.event() for every argument, which gives no clear event name. The view should log under a stable, named event for parking, taken from the shared tracking event names.

Right now showStopDialog calls analyticsRepository.trackStopDialogOpened(). It then calls FirebaseHelper.logEvent with the context and three calls to AnalyticsEvents.event(). The primary "terminate" button does the same after trackEndConfirm(). The class comes from app.events. The name event() says nothing about which event is logged, and calling a function for each argument hides what value actually goes to Firebase. The tracking package now defines an AnalyticsEvents object holding a const parkingEvent with the value "parking". I switch the import to tracking.AnalyticsEvents and pass AnalyticsEvents.parkingEvent for all three arguments at both call sites. A compile-time constant makes the logged value obvious and the same every time.

I keep the three-argument form of FirebaseHelper.logEvent as it is. I can't tell from this file what each of the three parameters means, so I am not splitting them into separate names here. That would need a look at FirebaseHelper first. Other users of app.events.AnalyticsEvents probably need the same migration, and I still have to check for them before the old one can go. The analyticsRepository calls, the dismiss logic and requestStopData stay as they are. A test should check two things: opening the stop dialog logs "parking", and confirming terminate logs "parking" before the stop data request is made.